The audience live-room screen, and the helpers around it, still mix Java-style calls into Kotlin code. Views are shown and hidden through wrapper functions such as gone(view) and visible(view). The bottom bar's listener goes through a setter call. Collaborators reach the proxy through getX() calls. GsonUtils.fromJson infers its result type instead of stating it.

I want these call sites to read as ordinary Kotlin, matching the other live-room classes. This makes the code easier to follow and keeps types explicit where JSON is parsed. Visible behaviour must stay exactly as it is now.

In AudienceProxy, the view-state methods pass each view to a free function. updateGameCoverLayout, showLoading, hideLoading and netWorkState call gone(binding.ivGameCover), visible(binding.progressBar) and so on. Some of the collaborators that share this file's style already call the extension form. AudienceRemoteVideoTask, for example, writes ivLiveCover.gone(). I will switch these methods to the extension form. That keeps one idiom across the proxy and its tasks, and it drops the indirection of wrapping a receiver in a call.

The loading and error states matter most here. showLoading makes the live cover and progress bar visible. It hides the pager content, the password, paid and live-end overlays, and detaches the chat view. netWorkState hides the cover, the progress bar and the password overlay, and shows the error layout. hideLoading hides the game cover and the password overlay, then fetches the first-charge info only when the user is logged in. None of this should change: I am only rewriting how each view is toggled. The same goes for ShowPasswordTask, which hides the progress bar and reveals the password root.

Next, I will replace the bottom-bar listener, currently installed with setOnLiveBottomViewListener(object : ...), with a property assignment to onLiveBottomViewListener. This only works if LiveBottomView exposes that listener as a property; that still needs a look on the view's side. I have to get the object expression's syntax right. It needs to keep its ": LiveBottomView.OnLiveBottomViewListener" supertype, and the closing parenthesis of the old call further down has to go. Otherwise the body, starting with onFirstChargeClick calling model.getFirstCharge(), will not parse.

For JSON, every GsonUtils.fromJson(userBean, IMUserInfo::class.java) call becomes fromJson<IMUserInfo>(...). This covers the manager set and cancel handlers, the kick handler, the barrage click handler, and the same pattern in OrdinaryBarrageViewHolder, ChatManagerProvider and HelpPushPop (with LinkBean). Stating the type argument keeps the parsed type clear at the call site and avoids relying on inference. The input in these handlers can be null, since customIMMessage?.userBean may be null. So the null-safe userBean?.userId comparisons against PreferencesUtils.getUserId() must stay as they are. In the barrage click handler, the outer userBean != null guard also stays, and loadUserInfo runs only when the parsed userId is non-null.

Other code depends on the proxy's shape. AudienceRemoteVideoTask will read proxy.binding, proxy.model, proxy.liveRoomInfo and proxy.liveHelper as properties instead of calling getters. AudienceBulletinItemClick reads proxy.model and proxy.liveRoomInfo the same way. I need to confirm these members are visible as properties on AudienceProxy; if any is private, I will open it up. The same reasoning applies to AnchorProxy: its tasks need liveHelper, timeCountRunnable, typeChangePopup and messages opened up, and the renamed contributionRankPopup has to be updated at its users. The rest of the anchor-side import changes also have to line up with the tasks that exist.

For tests, I want to pin down the visibility of each view after showLoading, hideLoading and netWorkState, so the rewrite cannot silently flip a state. I also want checks that the manager set and cancel and kick handlers react only when the parsed userId matches the current user. The barrage click should call loadUserInfo only when the userBean parses to a non-null userId. Finally, the bottom-bar listener should still route onFirstChargeClick to model.getFirstCharge().